The ticket settings screen does not build against the current printer configuration model: it still asks the selected printer for getPrinterTarget() and getPrinterType(). It should create the EPSON or STAR printer from the selected device's target and model again, so choosing a printer in settings keeps working.

Today, when a printer is picked in the ticket settings, the code checks getPrinterName() case-sensitively. If the name contains "EPSON", it registers TicketPrinter3 as the primary store, passing the activity, getPrinterTarget() and getPrinterType(). If the name contains "STAR", it registers TicketPrinter4 as the star store using getPrinterTarget(). The printer model's accessors have probably been renamed to getTarget() and getModel(), so these calls no longer compile. The fix is to switch to the new accessors and leave the branching, the store setters and the no-match case unchanged.

The onboarding ticket fragment does the same work and needs the same accessor change. It also still calls RightQ.setTicketPrinter and getPortName, which should move to setPrimaryStore and setStarStore so both screens register printers the same way. The AppStartTest assertion needs to use getIntervalMs. A test should check that an EPSON name sets the primary store with target and model, a STAR name sets the star store with target, and any other name sets neither.